The search screen, like the other activities, extends an opaque base class `n_2` from package `h`, so it is unclear what it inherits. It should extend the standard AppCompat activity base instead, so readers and maintainers see a familiar superclass and the usual support-library behavior.

Today SearchActivity extends `h.n_2` and implements TextWatcher and ValueEventListener, filtering live entries by name in any case and showing all of them when the search is empty. What `n_2` adds is unclear from its name. Its role is probably the AppCompat activity base, since the sibling screens (Profile, Payment, Authentication, ChannelPlay, Live, Main) all move from `n_2` to `androidx.appcompat.app.AppCompatActivity` together. So I swap the superclass and import AppCompatActivity next to the other androidx imports. Then the `h.n_2` import has no use left and goes. I leave the interfaces and fields untouched.

I prefer referencing AppCompatActivity directly over keeping `n_2` as a base or wrapping it, because that keeps every activity consistent and readable. Before relying on this, I still need to check that `n_2` carries no extra behavior the activity depends on, such as overridden lifecycle hooks. A test should confirm the activity still launches, that typing filters the grid case-insensitively, and that clearing the text shows all entries.